The page launch tests only cover the heart page running its launch action once. Nothing checks the steps page. When the steps page is opened with action 2 and a specific day's step record, it should select that day and draw that day's steps in its day bar chart. If this breaks, for example because the day is ignored or the chart stays empty, nothing would catch it. I want a test that opens the steps page this way with a stored step record and confirms both the selected day and a populated chart.

The test class already launches HeartActivity through Robolectric with an action extra under ActivityRefHolder.EXTRA_ACTION. It idles the main looper and counts that the measurement is run once. The steps page has a similar launch path: an action number plus a StepsData passed as an extra. That key is a long fixed string whose meaning is unclear, so I reuse it exactly as the page reads it. This path has no coverage. No production code needs to change. The gap is only that the behaviour is unpinned.

For the chart to have anything to draw, the data must really exist. I open the app's store with AppDataStore.open and save the user preferences first, since the page probably reads them while building the chart. Then I save one StepsData of 1200 steps through saveRecords. I build its time from a Calendar that I clear before setting 2026-03-10 09:00, so no leftover seconds or milliseconds make the timestamp drift. That same object goes into the intent, so the page receives exactly the record that is stored.

The steps are probably loaded off the main thread, and the fragment holding the chart may attach late. A single looper idle is therefore not enough, unlike the heart case. I poll instead: each round idles the main looper, sleeps briefly, and looks up R.id.stepsB_chart again. I stop once the chart exists and has data, with a hard limit of 300 rounds so a regression fails rather than hangs. The loop condition allows for a null chart in early rounds.

The assertions cover the two things a user would notice. First, the page fragment's stepsData must carry the chosen day's time. I reach it through pageFragment cast to SettingsOwner, which I need to confirm exposes that field. Second, the chart must have data with at least one entry. The not-null check carries a message, so a timeout with the chart present but empty reads as "the chosen day is not shown" instead of a bare null pointer failure.